The link router class is still called `Router2`. That name gives no hint of its job, which is resolving links: web pages, other schemes, and keys of the server route table. It should get a name that describes this, and every caller, including the scanner dialog helper, should use the new name.

The router in `app.router` opens a link in several ways. A web link goes to the web page, other schemes are handed to the system, and a key of the RouteManager table opens its url. The class is still named `Router2`, which says nothing about that behaviour. I'm renaming it to `LinkRouter`. The rename has to reach every call site in one pass, or the project won't compile. In this dialog helper that means the import and the one call `navigator.openScanResult(helper.activity, it)` in the third case of the result handler. The behaviour doesn't change.

I could add a deprecated `Router2` typealias and leave callers alone. But that keeps the vague name in use, so it's better to update everyone directly. Some callers import `Navigator` directly. Others alias the class, as `WebRouter`, `Router` or `CommonRouter`, or alias its `Navigator`, as `UrlRouter`, `WebPageRouter` or `Router`. Only the import path in those files needs editing. A compile check is the real test. A small check could also confirm that a scanned text still reaches `openScanResult`.